The text-to-speech service looks up the Microsoft speech key in the apiKeys map by a hard-coded "microsoft_speech" string, in two separate places. Any other code that fills or reads that map has to spell the key exactly the same way. If the spelling drifts, the lookup silently returns null and speech requests fail with no clear cause. The key name should be defined once and shared by every place that produces or consumes it.

In TextToSpeechServiceImpl, the Microsoft path calls microsoftTranslatorServiceV3.speech with apiKeys.get("microsoft_speech") in two places. The first is the branch for languages in alwaysMicrosoftLanguages. The second is the fallback that may swap the Indonesian code via languageHelper before retrying. The existing comment already warns that a missing entry passes null as the key, so a typo anywhere along the chain fails only at runtime. I want a single named constant in the translate package, ApisKeys.MICROSOFT_SPEECH, and both lookups should use it. A key-name enum or a typed config object would also work. However, the map is keyed by strings and populated elsewhere, so a plain string constant keeps the map's type and behavior unchanged. The constant's value has to stay "microsoft_speech" so existing maps still resolve.

The code that builds apiKeys and passes it in, and any other service reading from the same map, should probably switch to the constant in the same change. That still needs a look across the project. Behavior does not change: a missing entry still yields null. A test should check that a map populated under ApisKeys.MICROSOFT_SPEECH delivers that exact key to the Microsoft speech call on both the direct branch and the fallback branch. It should also check that the constant equals "microsoft_speech" for compatibility.